Progress reports that contain non-ASCII characters are sometimes parsed wrongly. The report string is turned into bytes with the platform's default charset, and that charset may not match the encoding named in the report's XML declaration. Parsing should give the same result on every platform, whatever the JVM's default charset is.

Today IntegrationProcessParser takes the progressReport String, calls getBytes() with no charset, wraps the result in a ByteArrayInputStream, and hands that to the SAX parser through an InputSource. The bytes therefore follow the platform default charset. The parser, however, decodes them according to the XML declaration's encoding or its own detection. On a host where those two differ, any non-ASCII character is garbled or makes the parse fail. The existing comment already points this out.

The report is already decoded text, so I don't want to go back to bytes at all. Passing getBytes an explicit charset such as UTF-8 would only help if the declaration also says UTF-8, and it can say something else. Wrapping the string in a StringReader gives the InputSource a character stream, and for a character stream SAX ignores the declared encoding. That removes the mismatch on every platform. Besides swapping the ByteArrayInputStream import for StringReader, nothing else needs to change, since the password masking and logging already work on the String. A test should parse a report that has non-ASCII values and an encoding declaration that differs from the default charset, and check that the values come through intact.